Our progress bar views only take Float values for the current and max amounts, so callers holding Int, Long or Double values have to convert them first. Both bars should accept any numeric value. The percentage should also read naturally as a Kotlin property.

Right now setShowData and setMaxData in MyProgressBar take a Float and store it directly. MyProgressBarNew does the same. Any caller with an Int or Double has to add toFloat() or an f suffix. I'll widen both parameters to Number and convert with toFloat() inside, since the stored fields stay Float for drawing. A Number parameter is simpler than a set of overloads for each type. setShowData still calls invalidate(). setMaxData still does not redraw, as the comment on the newer view says. A Long or Double larger than Float can hold will lose precision, which is fine for a progress display.

getPercentage() turns into a read-only percentage property with the same body. It rounds the ratio through decimalFormat and multiplies by 100, so 25/100 still gives 25.0. Kotlin callers of getPercentage() will need to use percentage instead. Java callers keep the same getter name. A test should check that Int and Double inputs give the same stored values as Float inputs. It should also check that percentage returns 25.0 for 25 of 100.